The countdown for a seckill session in the top list works out its remaining seconds with a redundant cast and extra parentheses. This makes the arithmetic look as if floating-point maths is involved. I want the expression simplified so it reads clearly, with the countdown value left exactly as it is.

Right now the adapter takes the end time from `TimeTools.getStringToLong`, which the comment says is in milliseconds. It divides that by 1000 inside parentheses, casts the quotient to `long`, then subtracts `TimeTools.getCurTimem()` and passes the result to `otc_time_view.setStartTime`. The cast does nothing if `getStringToLong` already returns a `long`. Integer division already yields a truncated `long`, so the cast only hints at a floating-point step that doesn't exist. Before I drop it, I need to confirm the return type. If it were `double`, the assignment would stop compiling without the cast, and truncation could differ for negative values.

Once it's written as a plain division followed by the subtraction, the value is identical. Java precedence already does the division before the subtraction, so the parentheses can go too. Edge cases behave as before: truncation toward zero, and whatever `getStringToLong` returns for an unparsable end time gives the same negative or odd start time as today. A test should fix an end-time string and a current time and assert the seconds passed to the countdown view are unchanged. Other call sites with the same pattern probably deserve the same cleanup, and I still need to look for them.